When the device-plan ICCID check fails, either with a non-zero response code or with a network error, nothing is posted. The page waiting on the result hangs with no answer. Every outcome of that check should reach the observer, failures included, and failures should be logged so they can be diagnosed.

Right now the subscription only acts when the response code is 0. In that case it records `rechargePlanIccid` and posts the reply data to `checkDevicePlanICCIDData`. A non-zero code falls through silently. The error callback is empty, so a thrown error is swallowed too. Whatever observes that LiveData never hears back on failure, and the page is probably left waiting, perhaps behind a loading state.

The fix is to post null on both failure paths, a non-zero code and a throwable, and to log each one with `LogUtils.eTag`. The log should include the code, or the throwable's message and cause. I'm choosing null over an error wrapper because it fits the existing LiveData type without a new class. `rechargePlanIccid` should stay unset on failure, so it still only reflects a successful lookup. The observer side needs a look to be sure it handles null, with no dereferencing and a sensible fallback. A test should pin down three things: success posts the data and sets the ICCID, a non-zero code posts null, and an error posts null, with the ICCID left unchanged in both failure cases.